Zero-argument callbacks across the app are typed with two different project-local interfaces, qa.Lambda0 and qa.a_2, and the latter has an unclear method name, a(). The two types cannot be passed where the other is expected, and neither matches Kotlin's own types. All no-argument callbacks should use Kotlin's standard function type so they interoperate and read clearly.

ResultDispatcher implements qa.Lambda0 and already exposes invoke(). RetryHandler, the GalleryViewModel::retry reference, extends FunctionReferenceImpl but implements qa.a_2 and overrides a(). Callers probably have to know which of the two interfaces a given callback uses. Callers that cast to qa.a_2 and call a(), such as the player listeners, break if a handler stops implementing that interface. I am moving both classes to Function0<Any?> with invoke(). Function0 is what Kotlin lambdas and function references compile to, so the standard type also fits the FunctionReferenceImpl base. I keep the bodies as they are: RetryHandler still calls retry() and returns Unit.

This has to happen everywhere at once. Java implementers such as HttpFetcher, StateLambda and CloseDialogAction must switch to Function0 and invoke(). Fields and parameters typed qa.a_2, for example in ToolbarContent, ActionContent and DialogUiKt.HomeScreen, become Function0. Casts in PlaybackStateTracker and PlayerStateListener must call invoke(). Any leftover reference to qa.a_2 or qa.Lambda0 still needs a search. A test should check that invoking RetryHandler calls retry once and returns Unit, and that each caseIndex of ResultDispatcher still dispatches the same way.